The word book list screen crashes when the study-bean balance or a book's price has a fractional part other than ".00". For example, a balance of "12.50" or a price of "19.90" cannot be read as a whole number. Such values should work: the balance counts whole beans, and a fractional price needs the next whole bean. Loading more after returning to the screen can also fetch the wrong page. A refresh can leave stale rows on screen. The static reference to the screen outlives it. All of this should be fixed, in line with the other list screens.

Today the userInfo observer in WordActivity strips a literal ".00" from `it.cash` and calls toInt. That works for "30.00" and throws on anything like "12.50". The purchase sheet does the same with `item.price` and then uses `price.toInt()` twice: once to decide between "购买" and "学豆不足", and once to compute the shortfall passed to payBottomDialog. A price such as "19.90" takes the same crash path. The sibling screens are getting the same balance fix, so this screen should match them.

For the balance I'll parse with toDouble and truncate with toInt, so "12.50" gives 12 whole beans. That matches the wording in the other observers. For the price I want the opposite rounding: a book at "19.90" should need 20 beans, so I take `ceil(price.toDouble()).toInt()` in both the affordability check and the shortfall. Flooring the price would let a 19-bean balance look sufficient for a 19.90 book. I keep the display string as the ".00"-stripped text, so "30.00" still shows as 30 and "19.90" shows as is. I'll update the comment above `price` to say the stripping is only for display.

Paging is a separate problem. onLoadMore does `page++`, but the reload after returning to the screen probably fetches all shown rows as one page. The counter then no longer matches what is on screen, and the next load-more asks for a page that duplicates or skips rows. That still needs a look in onRestart. Rather than track the counter through every path, I'll derive it from what is shown: `(wordListAdapter.data.size + 14) / 15 + 1`, which is the 15-row page after the shown rows. An empty list gives page 1 and 15 rows give 2. With 16 rows it gives 3, so a partial second page counts as consumed, which is right since a short page means the end was reached. ComExerciseActivity gets the same formula.

In the list observer, when `page == 1`, the adapter's backing list is cleared without notifying the adapter. If the new result is empty or is added through a path that does not refresh everything, the RecyclerView keeps showing the old rows or falls out of step with its data. I'll call notifyDataSetChanged right after the clear, as the other list screens now do.

The companion `wordsActivity` is set in initView and never cleared, so it holds a destroyed activity. I'll null it in onDestroy, but only when it still points at this instance (`===`). That way a newer WordActivity that has already set itself is not wiped by an older one being torn down. The doc comment should say it is cleared in onDestroy. Callers that use this reference should already handle null since the type is nullable, though that is worth checking.

A test should pin these cases. A cash value of "12.50" gives a balance of 12 with no exception. A price of "19.90" against a balance of 19 shows "学豆不足" and offers a top-up of 1, while a balance of 20 shows "购买". With 30 rows loaded, load-more requests page 3, and with none it requests page 1. A page-1 result that comes back empty leaves the list visibly empty. After the activity is destroyed, `wordsActivity` is null unless another instance replaced it first.